When a student sends a notification and leaves the screen before the server replies, the response handler still runs. It calls getActivity(), which is then null, to show dialogs and navigate, and the app crashes. The late reply should simply be dropped once the screen is gone.

In FragmentSendNotificationMessageFromStudent, both Retrofit success callbacks dismiss the progress dialog. Then they go straight into the status check, and on status 0 they build a LanguageHelper from getActivity() to choose the message language. If the fragment is detached while the request is in flight, getActivity() returns null, and that path probably throws, as will any branch that shows a dialog or leaves the screen. The fix is to return right after dismissing the progress dialog when getActivity() is null. That way the dialog is still cleaned up, and nothing touches the missing host.

I prefer one early return over null-checking each getActivity() call, because the whole handler depends on the host. The same guard is going into many other fragments' callbacks, so this one should match. I still need to look at whether the failure callbacks here have the same exposure. A test should detach the fragment before the callback fires, for both status 0 and non-zero, and check that there is no crash.